The profile presenter refers to its reactive types through short, meaningless names: functional.d_2, app.reactive.v_2 and x_2, io.reactivex.observers.a_2 and c_2, and y5.c_2. Nobody reading it can tell which is a Single, a mapping function, an observer or a disposable without looking each one up. The presenter should name these through the standard RxJava 2 classes, as the other presenters are also being changed to do. Behaviour must stay exactly as it is, because this only concerns whether the code can be read and maintained.

Right now the account-loading method in this presenter builds a chain from getApiHelper().getAccount(). It calls .l with an anonymous d_2<Account, x_2<Account>>. If the display name is empty and a home patient record exists, that function updates the profile from the record and returns the update's result. Otherwise it returns v_2.q(response). The chain then goes through ioToMainSingle and subscribes with a c_2<Account> observer, and the result is held in a y5.c_2. logout2 chains logout() with .t(), then SyncTasks.restartAppDelayed(getContext()), then ioToMainCompletable, and subscribes with an a_2. The logic is fine. The problem is purely that the type names say nothing.

Going by how each type is used, the mapping is clear. d_2 is Function, since it has apply and throws Exception. x_2 is SingleSource, being what the function passed to flatMap-style .l returns. v_2 is Single, given the static q used as a "just". c_2 under observers is DisposableSingleObserver, because it has onSuccess. a_2 under observers is DisposableCompletableObserver, because it has onComplete. y5.c_2 is Disposable. The other presenters being changed use the same mapping, which supports it. I'll use the fully qualified io.reactivex.disposables.Disposable for the local variables. That keeps the import list to the types that are actually being replaced, and it avoids any clash with the other c_2.

I'm deliberately leaving the short operator method names alone: .l, .c, .A, .t, .h, .z and q. Renaming them would mean proving that every call site and every signature matches a real operator. This step only makes the types readable. It doesn't touch the chain's structure, so the flow, the isViewAttached checks and the label_thoat message stay as they are. Someone still needs to check that getApiHelper() returns types that these real names are compatible with. If it returns some other class, the compile will fail.

There are a few edge cases to keep in mind: the empty-display-name path whose result comes from the update, the plain path that wraps the fetched response, and results being dropped once the view detaches. A test should cover both branches of that apply and check which Account ends up in showAccount. It should also check that onLogoutSuccess fires only while the view is attached and not after detach.